In the book list, a row whose novel has no title, author or cover image keeps showing the text or picture from whatever book the recycled row held before. That means wrong data appears against the wrong book. Empty fields should show up blank instead.

Right now `convert` in `BookAdapter` only calls `holder.setText` for `book_title` and `book_author`, and `setImageByUrlHasTag` for `iv_book`, when the matching field is non-empty. Because RecyclerView reuses view holders, skipping the call leaves the previous binding in place, so stale titles, authors and covers leak into rows for other books. The fix is to give every conditional an else branch that writes an empty string, or calls `setImageByUrl` with a null URL for the image. Dropping the emptiness checks and binding unconditionally would be the other route, but a null from `getImg()` would fail on `replace("img","pic")`, so explicit clearing is clearer. A null item is still skipped entirely, and the comment should say so.

I'm applying the same pattern to `NovelHotAdapter` and `SoulAdapter`. I still need to check that `setImageByUrl` handles a null URL cleanly, probably through Glide's placeholder or clear. A test should bind a populated item, then rebind the same holder to an empty one, and check that the text views are blank and the image is cleared.